The milestone screen's shared composable singletons have opaque names like `lambda$-625979317`, and the same goes for the other screens' singleton objects. Nobody can tell which label, dialog title or button text a reference points to. Give each one a name that says what it shows, without changing any text, colour or weight, so call sites read clearly and mistakes are easier to spot.

Today the milestone singleton object holds six composable lambdas, all stored as vals with backtick-quoted hash-like names. Each one shows fixed text. Two are input labels: the milestone title and the optional description, both in appSecondaryTextColor. There is also a semibold "确认删除" dialog title and a delete confirmation message. The last two are RowScope button labels: "删除" in appPink and a plain "取消". The names carry no meaning, so anyone wiring these into a dialog or text field has to open the object to learn which is which. I'll give them descriptive names: milestoneTitleLabel, descriptionLabel, deleteDialogTitle, deleteDialogMessage, deleteConfirmText and deleteCancelText. I'll keep every body, type and receiver as it is, and keep them as singletons held in the object, so each recomposition still gets the same instance.

A rename alone breaks every reference. The milestone screen that reads these vals, and probably any other callers, still needs a look and must be updated in the same pass. The sibling singleton objects for sleep, feeding, home, prep, timer and reminder screens get the same treatment for consistency. There is no behaviour to test beyond the project compiling and the dialog and labels rendering the same strings and colours as before.